The presenter factories in the modules package do not compile. The AddCustomer factory, and its siblings for AddOrder, AddTruck, ProjectSelector and TruckSelector, refer to the presenter contract by the name `AddCustomerContract$Presenter`, which the compiler cannot resolve. The factory should supply the `Presenter` interface declared inside each contract, so the legacy activity module can inject these screens' presenters again. Only the type references should change. Provider order and null handling should stay as they are.

Right now this factory imports `com.rendarix.mobileworker.screens.addCustomer.AddCustomerContract$Presenter` and uses that name in several places: the `Factory<...>` type argument, the return types of `get()`, `provideInstance` and `proxyProvideAddCustomerPresenter`, and the class Javadoc. I'm not sure where that `$` form came from. The presenter interface is probably declared as a nested `Presenter` inside `AddCustomerContract`, so that import names nothing, and the file fails to compile before any injection logic runs. I still need to confirm the nested declaration in each contract.

My fix is to import the outer `AddCustomerContract` and write `AddCustomerContract.Presenter` wherever the type appears. I could import the nested `Presenter` directly instead. I'd rather not, because every screen contract has its own `Presenter`. The qualified name makes clear which contract the factory serves, and it matches how the Javadoc reads. The same fix has to go into the AddOrder, AddTruck, ProjectSelector and TruckSelector factories, which share the identical problem. Other generated or hand-written code that uses the `$` name probably needs the same treatment, so I'll search the project for it.

The behaviour should not move. `provideInstance` still calls `presenterProvider.get()` before the module method, so a throwing provider means the module is never called. `proxyProvideAddCustomerPresenter` still passes the module's result through `Preconditions.checkNotNull`, so a null becomes a NullPointerException. Nothing is cached, so every `get()` asks the provider again.

A test should first show that the module compiles. It should then check that `get()` returns exactly the instance the module method returned, typed as the contract interface. Two `get()` calls should reach the provider twice, and a null from the module should raise a NullPointerException.